The scrolling panel reports its children inconsistently and breaks when empty. Asking it for its components returns the children added to it, but asking for component 0 returns the inner content panel. On a panel with nothing added, simply calling scrollDown() fails inside the AWT scroll code. Every way of asking for children (by index, as an array, or by count) should return the children the user added, and so should removing by index. The scrolling calls should work on an empty panel. Form builders and code that walk children depend on this.

Right now ScrollingPanel extends ScrollPane. Its constructor puts one Content panel into itself as the scroll child. Each add overload passes the component to content. getComponents() and getComponentCount() report content's children, and remove(Component) goes to content too. The scroll helpers call the inherited getScrollPosition, setScrollPosition, getViewportSize and the adjustables directly on this.

The trouble is that ScrollPane's own code treats its single child as the thing it scrolls. It finds that child through getComponentCount() and getComponent(0), the first of which I have overridden to mean something else. getComponent(int) is not overridden, so getComponent(0) returns the content panel while getComponents()[0] returns the user's child, which is inconsistent. If I override getComponent as well, ScrollPane's internals lose their child. On an empty panel getComponentCount() already reports 0, which probably explains why scrolling it fails: the scroll-position code believes it has no child. With ScrollPane as the superclass, the overrides and ScrollPane's needs cannot both hold.

So I want composition. ScrollingPanel becomes a Panel with no layout manager. It holds a protected ScrollPane field, pane, with SCROLLBARS_AS_NEEDED, and the content panel is added to pane. The pane itself goes into this panel through super.addImpl, which skips my own override. That route matters: overriding addImpl to send everything to content covers every add overload at once, so the five separate add methods can go. getComponent(int), getComponents(), getComponentCount(), remove(int) and remove(Component) can then all speak for content with no conflict, because pane keeps its real child. With no layout manager, doLayout has to size pane to the panel's full bounds and then lay pane out. resized() already calls doLayout, so changing minimumWidth or minimumHeight still reaches the pane.

All the scroll calls go through pane now: scrollBy, the absolute setters, the page moves (which use pane's viewport size), setScrollLineIncrement on pane's adjustables, and getShowVerticalScroll/getShowHorizontalScroll. getHorizontalGap and the matching vertical one call getVScrollbarWidth and getHScrollbarHeight, which used to be inherited. I am forwarding those, plus getScrollbarDisplayPolicy, to pane. The bean info hides them, but the class still needs them. The Adjustable import is no longer used.

The cost is that ScrollingPanel no longer is a ScrollPane, so outside code that called getScrollPosition or getViewportSize on it stops compiling. The test in the same package can reach sp.pane instead. Other callers in the project still need a look. I also still need to check that removeAll and the remaining delegating methods in the unchanged part go to content and not to the panel itself. If they went to the panel, they would remove pane.

The test should add a large child, scroll by lines, pages and absolute positions, and check pane's scroll position after each step. It should assert that getComponents()[0] and getComponent(0) both return that child. It should also build an empty ScrollingPanel and call scrollDown(), which must not throw.